The shop screen currently passes around several overlapping event types (ShopEvent, ShopUiEvent, ShopEvent2) to describe the same user actions. The listener, tracker and screen are moving to the single ShopAction type, but the list row code still emits the old events and uses the old row-model and composable names, so the pieces no longer fit together. Every shop row should report its taps as ShopAction, so the analytics tracker receives package selections and "show all" through one path, and the screen should compile cleanly.

Today ShopItemContent takes an onEvent of type (ShopEvent) -> Unit and switches over ShopListItem.ProductItem, DiscountItem and MoreItem. Product and discount rows send ShopEvent.SelectPackage(item.type), and the more row sends ShopEvent.ShowAll. It then calls CoinPackageItem with amountResId, coinAmount, showBuy and onBuy, ShopItem with nameRes, coins, timerMillis, isPendingVisible, isConsumeVisible and onClick, and ShowAllButton with onClick. Meanwhile ShopScreen, ShopRoot, ShopEventListener and ShopEventTracker are all being switched to ShopAction, and ShopAction is gaining the objects that the screen and rows need. The row code is now the odd one out.

I could keep ShopEvent and translate it to ShopAction at the boundary, but that leaves two parallel hierarchies that must be kept in sync by hand. The tracker's when over the action type would also stop being the single place where a new action shows up. So I retype onEvent to (ShopAction) -> Unit and send ShopAction.SelectPackage(item.type) and ShopAction.ShowAll. I follow the row models to ProductUi and DiscountUi, and I use the new parameter names of the three composables: labelResId, coins, isSelected and onClicked for products, and onClicked for ShowAllButton.

The behaviour to keep is this. Each product or discount row sends SelectPackage with its own type. A product row shows its buy control only while isSelected is true. The more row sends only ShowAll and carries no type. The new ShopItem parameter names (layoutId, colorId, amount, isSelected, isEnabled) are unclear for what I pass into them, so that signature still needs a close look to confirm that each value lands where it is meant. Tests should check that tapping a product or discount row dispatches SelectPackage with that row's type, that the more row dispatches ShowAll, and that the tracker logs SelectPackage through the unified listener.